ScanViewModel runs its background save and its blocking Room query through helpers with unclear names (O6.p with H_2.b, and d_2.q), so nobody can tell at a glance which dispatcher or transaction behaviour is in use. It should use the standard coroutine and Room calls directly, with the same behaviour, so the history screens are easier to read and maintain. Its exposed LiveData should be named consistently with the other history view models.

Right now saveScan starts repository.insertScan through viewModelScope.p(H_2.b). That appears to be a launch on a background dispatcher, but the names say nothing. The query method casts the database wrapper and its roomDatabase to HistoryRoomDatabase_Impl, then passes it to d_2.q with true, false and the callback. It returns the result as an unchecked List<ScanTableEntity>. I am replacing these with viewModelScope.launch(Dispatchers.IO) and androidx.room.util.performBlocking, keeping the same argument order and flags. The insert still runs off the main thread, and the query keeps its unguarded casts. I could have wrapped the old calls in named local helpers, but that keeps the unclear dependency. The sibling history classes are making the same switch, so calling the library directly keeps them all consistent.

I am also renaming the LiveData from scans to items. It still comes from repository.flow.asLiveData(), so it only collects while observed. Every fragment or adapter that observes scans has to be updated, and I still need to search for them. A test should check that saveScan reaches insertScan off the main thread, that the query returns the callback's list unchanged, and that a bad cast still throws to the caller.